ActivityHelpers has picked up several names that all return the same preferences object (prefsCache, getPrefs, prefs, preferences, getPreferences, preferenceStore). Resource helpers and WorkManager have their own duplicated wrappers. Callers pick among them at random, which makes the code harder to read and to search. The helper surface should be reduced to one clear name for each concept.

In ReportBinder the currency for the report total comes from ActivityHelpers.getPrefs. That method only delegates to prefsCache, and the preferences, preferenceStore, prefs and getPreferences wrappers do the same. The result is identical everywhere. The only problem is that one concept has six names, and the same kind of sprawl exists for resources, colorProvider and the WorkManager wrappers. I'm keeping prefsCache because it already holds the real implementation and matches the Context.prefsCache extension. That means every caller gets repointed. Here that is only the read of "key_currency" with the first World currency as the fallback, so the "%s %s" symbol-and-total formatting behaves exactly as before.

Removing the aliases is what forces the callers to change. The others are CurrencyListCollector, PriceLabelJob, saveCurrency, the invoice binders and the WorkManager use in insertInvoice. Every remaining use of the old names needs a project-wide search, including the Kotlin extension files. No behaviour changes, so compiling is the main check. A test could confirm that the saved currency symbol still appears in the report total.